The release-floor screen's helpers have small noise in them. The asset path is built by concatenating string literals, and there are single-use locals that are assigned and then immediately returned. I want these tidied so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In ReleaseFloorActivity, readPCA asks the class loader for a resource whose name is put together from "assets/", "area" and ".json". It then decodes the collected bytes into a local j, which it returns on the next line. getEditString and getTextString do the same thing: each stores the trimmed text in a local s and returns it. None of these locals does anything. The concatenation always produces the same constant, so writing it as the single literal "assets/area.json" is clearer and easier to search for. ReleaseNeedActivity builds the same path through concatenation too, so I'm making it match.

Behaviour has to stay exactly the same. The resource name stays identical, decoding still uses the platform default charset, the IOException branch still returns null, and the helpers still return the trimmed text. I'm deliberately not switching to the AssetManager or an explicit charset here, because that would be a functional change. No tests are needed beyond confirming that the area JSON still loads and that the input getters return trimmed values.